The sort-field switch mapping still refers to the old sort enum, `SortField`. The rest of the codebase is being moved to the renamed `SortKey` type. As long as this mapping points at the old name, it is out of step with the code that switches on sort choices. It may also fail to compile or link once the old enum is gone. The custom, title, artist, album, added-at and duration sort options should keep dispatching exactly as they do now.

Today `SortFieldSwitchMap` builds a static int array sized to `SortField.values().length`. It writes stable case numbers 1 through 6 into the slots for CUSTOM, TITLE, ARTIST, ALBUM, ADDED_AT and DURATION. Each write sits in its own try/catch for `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0. The sort enum is now `SortKey`, and this table has to index by that type's ordinals. Otherwise the switch that reads `$EnumSwitchMapping$0` maps against the wrong enum.

I'm keeping the structure as it is: the per-constant try blocks, the same case numbers, the same constant names, and the field name with its odd `$` form. Only the referenced type changes. That keeps the case numbering the switch depends on unchanged. The class name still says SortField, and I'll leave it alone for now, since whatever reads this table probably refers to it by that name; the switch sites still need a look. A test should check that each `SortKey` constant maps to its old case number.